Raw HTTP response bodies across the networking code are typed as VehicleReportResp, an app-specific class with an unclear name. They should be typed as OkHttp's standard response body everywhere, so the code is readable, consistent, and matches what OkHttp and Retrofit actually hand back.

In OpenOkHttpNetCall, executing the call gives an okhttp3 Response, and its body field is stored in a VehicleReportResp local before the null check and the content-length handling. The same class appears in many places that plainly hold a raw HTTP body: Retrofit service return types like Call<VehicleReportResp>, converters that cast to it, the download manager, interceptors, and the web client's try-with-resources block. The name says nothing about its role, so readers can't tell it is just OkHttp's body. I'm switching every such use to okhttp3.ResponseBody rather than renaming the app.core class, because then the types line up directly with Response.body and Retrofit's own conventions.

In this file, only the import and the local's type change. The null check and the content-length logic stay as they are. Elsewhere, callers must use ResponseBody's API, for example string() where BaseCallback called readString(). The callback interfaces in IIvmVehicleHealthApi change their generic type too, so implementers need updating. It still needs a look whether anything else uses the old class. A test should check that a non-null body still produces the decimal content length and that a null body takes the existing fallback.